The Actor class is hard to read and maintain. Its constructor, setType, switchSequence, the sequence factory helpers and draw(int, int) take parameters named paramInt, paramInt1, paramGameController and paramTileCache. The render code holds its sprite banks in locals such as abinimageset3 and teachBinSet, and keeps the bounce height in a bare i. Anyone changing how bricks, logs, portals, shards or items are drawn has to work out from context what each variable means. I want these names to say what the values are, with behaviour left exactly as it is. ScriptHandler is getting the same treatment.

At the moment Actor's entry points all have placeholder parameter names. The constructor takes paramGameController and stores it in game. setType and switchSequence take a paramInt that becomes the new type. createSequence takes paramInt and paramTileCache, which are a sequence id and a tile cache. draw takes paramInt1 and paramInt2, which are plainly the x and y the current sequence or tile is drawn at. The rendering switch is worse: each case pulls a BinData into a numbered local like abinimageset, abinimageset3 or abinimageset5. A reader can only guess what each one holds from the getBin arguments or the bank it comes from. For types 40 to 46, a local i holds the vertical offset of the bounce.

The cause is only naming, so the fix is only naming. I'll rename parameters after their role: controller, newType, sequenceId, tiles, and x and y. Each BinData local gets named after what its case draws. That gives brickBin for type 1, logBin for type 23, portalBin for the teachBank frames in cases 33 to 35, and shardBin for type 46. The uiPicBank1 glyph cases become itemBin, the cases 47 to 49 become skillBin, and type 22 becomes spikeBin. Type 25 is less obvious, and I'll call it iceBin as my best reading of what it draws. The bounce offset becomes lift, since it is subtracted from screenY to raise the sprite. I'm not restructuring the duplicated bounce logic or merging the repeated getTileImage/drawFrameAt pairs. That would mix behaviour risk into what should be a pure readability pass.

One small cleanup goes beyond renaming. In switchSequence, the code assigns this.type, copies it into a local i, and switches on i. The only statement in between lazily fills graphics from Player2.seqData and doesn't touch type. So switching on this.type directly is equivalent, and I'll drop the copy. In setType, the comparison against Player2.tileAt(spawnX, spawnY) uses the parameter while the range check uses this.type. The two are equal by then because type is assigned first, so renaming the parameter to newType keeps that exact meaning.

There are a few scoping traps to watch. In draw(int, int), the case labels share one switch scope, so the new local names must stay distinct within it: spikeBin, iceBin, logBin and shardBin all differ. The two lift declarations in the type 46 and else branches sit in separate blocks, so they can't collide. I still need to check that Actor has no fields named x, y, lift or tiles that a new local or parameter would now shadow. The bodies read fields through this, which probably keeps that safe. createBossSequence gets sequenceId as its parameter name, but its body still uses the fixed id 136 and never reads the parameter. Renaming doesn't change that; whether callers expect it to be used needs a separate look.

Nothing outside this file should need to change. Parameter names and method locals aren't part of any signature, and every method keeps its name, types and visibility. The same kind of renaming is happening in ScriptHandler. There, its constructor parameter becomes controller, and the case 21 and 36 camera locals k and i3 become targetX and targetY. Because those two share a switch scope across both cases, they need to be renamed together consistently.

A test for this should show that nothing observable moved. The project should compile cleanly. Each Actor type should still pick the same sequence in setType and switchSequence. Rendering for the bouncing item and shard types should produce the same vertical offsets across animTick values, including the short wobble between ticks 9 and 14 and the reset once the bounce ends. Drawing at a given x and y should place sprites exactly where it did before.